The stream settings list in the player binds its rows to state and handlers whose names say nothing about what those rows control. A switch meant for hardware decoding reads a flag called "dark theme". Others read "completed", "first run done" and "debug mode". The source row reads a "current URL", and the timeout rows read a start position and a seek step. Because of this it is easy to bind a row to the wrong value, and hard to check that each toggle shows and changes the right setting. Each row should be clearly tied to the player setting it represents, in line with the other settings adapters, which now read their state from the player activity.

This adapter handles both clicks and display by position. On a click, the first item calls `loadInstalledApps`, the second calls `checkSourceRadio`, the seventh calls `showBufferOptions`, the fifth calls `showNameDialog` and the eighth calls `showTimeoutOptions`. Every other position is treated as a switch and goes to `onFlagChanged` with the switch's checked state. Focus goes to `onOptionSelected`. When the switches are bound, the third, fourth, sixth, ninth and tenth positions read `darkTheme`, `completed`, `autoUpdateChannels`, `firstRunDone` and `debugMode` from `PlayerActivity2`. The subtitles read `currentUrl`, `startPositionMs`, `seekStepMs` and `cacheKey`.

These names don't describe what the rows do, and that is the real problem. The rows are stream settings: trusted apps, source, hardware decoding, auto-reconnect, a custom name, whether the load timeout is on, the load timeout value, the connection timeout, channel numbers, and keeping content on reset. As things stand, nobody can check the position-to-field mapping by reading it. The catch-all else branch in the click handler makes this riskier, because any position not listed goes to the toggle callback. The click dispatch and `bindSwitch` have to agree on which positions are switches and which field each one means.

I'll rename the handlers on the context and the static fields on `PlayerActivity2` so each one carries the meaning of its row. The other settings adapters are already moving from `AppConfig` to `PlayerActivity2` fields, and the dialog controller is moving from `PlayerActivity` to `PlayerActivity2`. So keeping this state on the player activity fits the direction of the surrounding code, rather than adding a separate config holder just for this list. I could leave the old names and add comments, but that keeps the misleading identifiers in every other place that reads them. Aliases would leave two names for one value, and they could drift apart.

The behaviour must stay exactly the same. The position constants don't change, and the branch order doesn't change either. The seventh and eighth subtitle branches still compare the value against 5000L. The source subtitle is still guarded by its null and empty check before it takes `substring(0, 1)` to upper-case the first letter, so an empty source still skips the subtitle. `bindSwitch` keeps catching `PlaybackSettingsAdapter$NullPointerException`. That name is odd and its purpose is unclear, but I'm leaving it alone. The custom-name subtitle still appends the stored value after the decoded prefix. I'm not interpreting the encoded prefix strings; they stay as they are.

Outside this adapter, `PlayerActivity2` has to declare the renamed fields and methods: `showTrustedAppsPanel`, `showSourceSettings`, `showLoadTimeoutSettings`, `showCustomNameDialog`, `showTimeoutSettings`, `onStreamSettingToggled` and `onStreamItemFocused`. Every other place that reads or writes the old fields needs updating, including where they are probably loaded from and saved to preferences, or the build will break. Whatever `onStreamSettingToggled` does with each position must still match the field that `bindSwitch` reads for that position. I still need to check that pairing when I touch the activity.

A test should check each mapping. Clicking positions one, two, five, seven and eight should call the matching show method. Clicking any other position should call the toggle callback with the switch's checked state. For each switch position, setting its field should make the bound switch show that value. The source subtitle should capitalise its first letter and be skipped when the source is empty. A timeout of exactly 5000 should take its special branch. The custom-name subtitle should end with the stored name.